The news video screen still calls library code through short, unclear names: a one-letter method on the fragment transaction, an anonymous class built from `c`, and a direct write to a field called `gcW` on the pull-to-refresh layout. Nobody can tell from reading the code what these do, and they tie the screen to internal details of the libraries. These calls should use the libraries' normal, readable API so the video and bottom comment fragments, load-more handling and horizontal-swipe behaviour stay clear and can be maintained. The screen should behave the same as it does now.

In this activity the video fragment is put into `R.id.fragment_video` with `transaction.b(...)`, and the bottom comment fragment goes into `R.id.fl_bottom_comment` the same way. Both use a container id, a fragment and a tag, so the call is probably the standard replace. The load-more listener is declared as a `LoadMoreHandler` but built as `new c()`, and the class already overrides `onLoadMore`. So I name the interface directly. `pullLayout.gcW = true` sets a private-looking flag, and from how it is used on a pull layout it most likely means "disable when moving horizontally". The layout has a public method, `disableWhenHorizontalMove(true)`, that says this outright, so I call that instead of touching the field.

The sibling news activities and fragments get the same renaming. There `RecyclerView.a` becomes `addItemDecoration` and `bk()` becomes `getActivity()`, so this file should match them. I keep `commitAllowingStateLoss` and its comment about results that arrive after the state is saved, because that behaviour is wanted. The tags "newsvideo" and "bottom_comment" stay as they are, so lookups by tag still work. A check should confirm that the screen builds, that both fragments show in their containers, that load-more still calls `loadComments(newsId, 0, false)`, and that horizontal drags inside the video area don't start a pull refresh.